The scanner activity carries small readability problems. In the window-insets handler, the left system-bar inset is stored in a variable named `systemBars`, which hides that only the left edge is meant. The accepted-scan vibration looks up its service with a bare string literal. Both should read clearly, with no change in behaviour, as part of a wider cleanup of magic values.

In `NJScanActivity`, the insets listener reads `systemWindowInsetLeft` into `systemBars`. It uses that value as the left padding of both `topBar` and `bottomBar`, next to `topInset`, `rightInset` and `bottomInset`. The name makes it sound like the whole inset set, so the padding calls read oddly. Renaming it `leftInset` matches its siblings and makes the four-sided padding plain. The values stay the same: left gets `dp(12)` plus the left inset on both bars, the top bar adds the top inset, the right side adds the right inset, and the bottom bar adds the bottom inset to `dp(24)`. Switching to the newer `WindowInsetsCompat` type API is out of scope for a rename.

In `startAcceptedFeedback`, `getSystemService("vibrator")` becomes `getSystemService(VIBRATOR_SERVICE)`. The activity inherits that Context constant, and as far as I know it equals the same "vibrator" string, so the lookup and the `as? Vibrator` cast keep working. The SDK O branch stays untouched. This matches the ML Kit adapter, which is swapping raw numbers for `NJScanPolicy` format constants. A test could check that the bar padding and vibration behave as before.